The live line screen misbehaves when the network or the data is imperfect. Opened offline, it shows a toast and then never loads the score, even after connectivity returns, until the user leaves and comes back. A striker who has faced no balls blanks both strike-rate labels to 0.0. A pull-to-refresh while offline, or one whose response is not handled in full, can leave the spinner turning. The four, six, wicket and over popups can stay stuck open, or get dismissed after the screen has gone. The screen should recover by itself and stay consistent.

Today callAPI shows "No internet! Please try again" and returns when isNetworkAvailable() is false, so no scheduler is created. Polling only starts on a later callAPI, which in practice means the next onResume. A user who opens the match offline and then regains signal sees an empty screen indefinitely. The scheduler is guarded by a null check so onCreateView and onResume don't start two polls.

I'll keep the toast but drop the early return, so the scheduler is created offline too. Each tick checks the network itself, so ticks made while offline send nothing and the first tick after reconnection fills the score. I prefer this to registering a connectivity callback: the poll loop already exists and already handles the offline case, and the null check still prevents a second scheduler when onResume calls callAPI again. A test can pin this down. Clear the active network, open a Live T20 match, restore the network, and assert the score view reads "120/3 (15.2)".

The striker rate is computed as runs times 100 divided by balls in integer arithmetic. With zero balls that throws ArithmeticException. The surrounding catch then writes "0.0" to both labels, so one batsman who has not yet faced a ball wipes out the other rate as well. I'll return 0 when second_calculat is 0, shown as "0.0" since it is stored in a double. Non-numeric text still throws NumberFormatException and still falls to the catch, and that behaviour stays. The polling handler and the swipe-refresh handler are copies, so the guard and its comment must go into both. I'll also update the long comment that describes the exception path.

In the refresh listener, hideProgress(swipeView_C) is called only inside one inner branch of the response handling. A response that takes another path leaves the spinner running, and so does the offline case, where no request is made at all. I'll call hideProgress after that inner block as well, and add an else branch to the network check that hides it. Calling it twice on the main path should be harmless, but hideProgress probably deserves a look to confirm it is idempotent. I'll update the listener's comment to say that offline it also stops the spinner.

The popups are dismissed after 1700 ms (1500 for Over) through the fields dialog_four, dialog_six, dialog_out and dialog_over. Those fields always hold the most recently shown dialog of each kind. Two fours in quick succession make the first timer dismiss the second dialog, and the first dialog never closes. If the fragment has left its activity before the timer fires, the dismiss runs against a dead window. I'll capture the dialog into a local right after Dialoge_Four() and the others, and have the delayed runnable dismiss that local only if isAdded(). The fields stay, with their comment trimmed, since they no longer serve the delayed dismiss.

Alongside this, BaseFragment's network check gets a null guard on NetworkCapabilities. Beyond the offline-open test, I'd like a case with zero striker balls that expects "0.0" on the striker label while the other label keeps its value, if the fixtures make that easy.